The business classes keep their CRUD handler in a field called `mCast`. The name describes how the value was obtained, a cast, and says nothing about what it is for. A reader of the add, delete, update and read methods cannot tell what gets passed to the transaction and read helpers without going back to the field declaration. We want that field named for its role, the handler's BaseCRUDSupport side that takes part in transactions and reads. Behaviour must not change. The tag business class should match the other business classes so all of them read the same way.

In this tag business class, `mCast` is initialised from `mDBHandler` by casting it to BaseCRUDSupport. The javadoc above the field says the cast throws during construction if the handler is not a BaseCRUDSupport, and that nothing catches that. Every operation passes the field to the base-class helpers. `add` and `update` wrap the call to `mDBHandler` in beginTransaction/endTransaction. `delete` passes the field together with `mTagRel` so the tag row and its relation rows are removed in one transaction. `get`, `getLastModified` and `getAll` use beginRead/endRead. Each catch block reports the exception to ACRA, calls closeException with the same arguments the method used in its transaction or read, and, except in `delete`, returns a fallback: an empty string from `add`, 0 from `update`, null from `get` and `getLastModified`, and a new empty list from `getAll`.

Nothing is broken here. The problem is the name. `mCast` describes the mechanism, not the purpose. Calls such as `beginTransaction(mCast, mTagRel)` make the reader work out that the first argument is the same handler viewed through its transaction-capable base type. The note and media business classes use the same pattern and the same field name, and they are being renamed to `mCrudSupport` at the same time. Using that name here too keeps the business classes consistent.

I could instead drop the field and cast `mDBHandler` inline at each call. That would scatter casts through every method and move the failure from construction to first use. I could also type `mDBHandler` as BaseCRUDSupport directly, but then I would lose the interface methods called on it. Renaming the field keeps the construction-time cast and its documented failure mode, which is the least disruptive option. I will leave the javadoc wording alone because it still describes the behaviour correctly.

The rename touches the field declaration and every use of it: the begin, end and closeException calls in add, delete and update, and the beginRead, endRead and closeException calls in get, getLastModified and getAll. I need to keep the argument lists exactly as they are. In particular, `delete` must still pass `mTagRel` alongside the renamed field in all three places, or the transaction grouping changes. The field is private, so nothing outside the class can reference it. I should still search the project for other classes that use `mCast`, since the related classes are changing in the same spirit.

I am not adding any new edge cases. The field initialiser still runs in the same place relative to `mDBHandler`, so whatever that ordering currently produces stays the same. The comment noting that the field could hold null still applies unchanged.

The tests should pin down that behaviour did not drift. `add` and `update` return the handler's result on success and "" and 0 respectively on failure. `delete` removes both the tag and its relation rows, and on failure it still calls closeException for both handlers. The three read methods return null, null and an empty list when the handler throws. Compiling is the main check for a rename like this, and these behavioural tests confirm nothing else moved.